The payment initiator form no longer builds: it calls the recharge amount field and the roaming offers section with argument names and shapes they no longer accept. The form should compile again against the current shared components and keep the same behaviour on the roaming payment screen.

Right now PaymentInitiatorForm passes isPrepaid, currencySymbol, minimumPayableAmount, onAmountChanged and onFocusedEvent to RechargeAmountTextFieldWithDescription. It also calls RoamingOffersSection(null). The shared components these screens use have been renamed, so those calls are probably what breaks the build. The field now seems to take isRecharge, unit, minimumAmount, onValueChange and a non-null onAction callback. RoamingOffersSection no longer needs the explicit null.

I keep the form's own parameters as they are and only remap them at the call site. isPrepaid goes to isRecharge, unit to unit, minimumAmount to minimumAmount, and onAmountChanged to onValueChange. The field's onAction is not nullable, so I wrap the form's nullable onAction in a lambda that calls onAction?.invoke(). When it is null, the keyboard action does nothing. Nothing replaces onFocusedEvent here, so I still need to check whether any caller depended on focus events reaching it.

RoamingOffersSection() assumes the section's parameter has a default that matches the old null. That needs confirming.

A test should check three things. Typing must still reach onAmountChanged. The keyboard action must call onAction when one is given. A null onAction must not crash.